Icon-only buttons leave users guessing. Examples are the previous/next arrows on the fair, product and video detail screens, the player's play/pause and full-screen buttons, and the bookmark remove button. Each button should have a short word under it. The word should appear and disappear with the icon, so users can tell what each control does.

Right now the detail activities set only mArrowLeft and mArrowRight visible or gone, based on the position in the list. In FairDetailsActivity, for example, the first item hides the left arrow and shows the right one. Once each arrow has a caption view next to it, that caption has to match the arrow's visibility. Otherwise a "previous" word would float over a missing arrow. The simplest fix is to copy the arrow's visibility onto its label right after the arrow is set, rather than repeating the if/else branches. That way the two cannot drift apart. The same approach fits the full-screen button in the player controller and the bookmark remove button. The play/pause label is different: its text has to change with the playing state.

The Fair test opens the first of two entries, a fair followed by an event, and already checks the arrows. It should also check that arrow_left_label is GONE and arrow_right_label is VISIBLE, which pins the caption to its arrow at the edge case. The layouts also need to gain the label views. I still need to check them.